The payment-result response models, including the payment-success notification, declare their properties in PascalCase, such as PlusTradeNo, MerchantName and Group. That breaks Kotlin naming conventions, triggers lint warnings, and makes call sites look like type references. The fields should use standard lowerCamelCase, like plusTradeNo, merchantName and group, consistently across the notification and the related scan and QR-code response classes and their shared interfaces. Every caller should compile against the new names. Parsing of the server's payloads must keep working exactly as it does today.

SNtfPaymentSuccess is a Moshi data class with a generated adapter. Every field is declared in PascalCase, for example PlusTradeNo, RealAmount, Group and ExchangeInfo. The only exceptions are the bank bonus fields, which are already lowerCamelCase with an explicit @Json(name = "BankBonusID") style mapping. The successResultModel getter compares Group against GroupType.PAYPAY. That check decides whether the PayPay success model or the generic success model is built. The same PascalCase style appears in ResGetReverseScanInfo, ResForwardScanQRCode and ResMerchantScanQRCode, so this class cannot be renamed on its own.

I plan a mechanical rename to lowerCamelCase: plusTradeNo, merchantName, isEscrow, group, bonusID and so on. I will keep the existing types, nullability and default values, and update the getter to read group. The fields stay as var. Turning them into val, or reshaping the models, is a separate decision. ResGetReverseScanInfo overrides many of these names, such as barCode, plusTradeNo and cName, so the interface it implements has to be renamed in the same step. In ResForwardScanQRCode and ResMerchantScanQRCode, merchantName, payTypeInfo and transferTime are plain constructor parameters that are copied into mutable properties. Those parameters and properties need to be renamed together. The anonymous BasePaymentResultModel in ResMerchantScanQRCode has to read the renamed fields. The toSuccessModel and toPayPaySuccessModel converters, and anything else that reads these fields, probably need updating too.

The main risk is the JSON mapping. With generated adapters, a property's name is its JSON key unless @Json(name = ...) overrides it. The bank bonus fields show that pattern. I still need to check whether the server sends PascalCase keys and how the Moshi instance is configured. If the server sends PascalCase, every renamed field needs an explicit @Json name, or parsing will break. Field names like isEscrow and bonusID deserve particular care.

Tests should deserialize a real-shaped success notification and check that plusTradeNo, realAmount, realCurrency, exchangeInfo and group are populated. They should also confirm that a PAYPAY group still produces the PayPay success model and that any other group produces the generic one. The reverse-scan response needs a test that an empty failMsg still counts as success.